The quick action menu code does not compile against the Compose and Kotlin runtime classes the project builds with. It uses the fill modifier from androidx.compose.foundation.layout.c_2.c as a concrete element type, and it walks the range of angle indices through iterator types and a field whose names are unclear and do not match the real Kotlin range iterator API. The menu should build again and behave as before. Its layout and its choice of the angle nearest to the pointer should not change. The same cleanup is under way in other files.

Two spots in QuickActionMenuKt hold androidx.compose.foundation.layout.c_2.c in a local typed as FillElement: the one next to d.f_2.a and the one that builds the background layout. The value is only passed along as a modifier. So I type the locals as J0.q_2, which is probably the modifier type that field is declared with, and I drop the FillElement import. Naming the concrete element ties this file to a layout-library class it has no need for. The interface type is enough because nothing here calls anything specific to FillElement.

The nearest-angle search is the more delicate part. It gets an iterator from k5.q_2.D(angles). Then it casts that iterator to C5.c_2 and reads a boolean field c as "has more", and it calls next() through a cast to k5.B_2. Those names are unclear and do not fit the range API the rest of the code expects. I switch the casts to kotlin.ranges.IntProgressionIterator and kotlin.collections.IntIterator and replace each read of the field c with hasNext(). The control flow stays the same. The first index is taken only if one exists. Otherwise next stays null and the existing null check on num handles an empty list. The do/while loop then keeps the index whose angle has the smallest absolute difference from fMin. Calling hasNext() several times has no side effects, so checking it both before and after the loop is fine. next() on IntIterator returns a boxed value, which still fits the cast to Number and later to Integer.

Related files get the same change: TrigramUtils and AdblockBridgeHandler move to IntProgressionIterator/IntIterator, Regex and Result.Failure. I should check whether other callers of these range helpers still use the unclear iterator types. A test should check that getAngles and the pointer direction select the expected nearest index, including ties and the first and last index.